The image helper decides how far to turn a photo from its EXIF orientation, but the switch is written with bare numbers 0 through 8, reads the tag by the literal string "Orientation", and passes the value through a pointless long variable. A stray file-length call does nothing. A reader cannot tell which orientation each case means without looking it up, and the comment has to explain it. The rotation code should state what each case means by itself, with no unused work left behind. Rotation behaviour must stay exactly as it is now.

Both orientation methods in ImageHelper create an ExifInterface and read getAttributeInt("Orientation", 1) into a long. They then cast it back to int for a switch with numeric cases. Values 0, 1 and 2 give 0 degrees, 3 and 4 give 180, 5 and 6 give 90, and 7 and 8 give 270. Anything else leaves i at -1, and the first method then returns null. Before the try, the first method also calls new File(imagePath).length() and discards the result. It has no effect, so it can go.

Nothing is broken here. The trouble is that the numbers carry meaning only through a comment, and the comment names them by number as well. ExifInterface already defines the names: ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270. It also has TAG_ORIENTATION for the tag key. I'll switch directly on getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL) and list the cases by name in the same groups as now. That drops the long round-trip, which only widened and narrowed an int. The comment can then talk about mirrored and transposed orientations by meaning, not by number. I considered a small lookup helper shared by both methods, but I'm keeping the two switches so that the behaviour and the separate null handling of each method stay obviously unchanged.

Each constant has to land on the same value the literal had, or the grouping silently shifts. The mirrored cases must stay paired with their unmirrored partners: flip-horizontal with normal, flip-vertical with 180, transpose with 90, and transverse with 270. The default when the tag is missing must stay ORIENTATION_NORMAL, giving 0 degrees. Undefined must still map to 0, and unknown values must still fall to default and leave i at -1. In the bitmap-decoding code I'll write Matrix instead of the fully qualified android.graphics.Matrix. That needs an import of android.graphics.Matrix, and I still need to check that no other Matrix class is already imported in this file.

The same cleanup runs through nearby code. BaseActivity uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, and Intent.FLAG_ACTIVITY_CLEAR_TOP instead of its raw value. ShareHelper uses Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.GET_ACTIVITIES. Its camera request passes MainActivity.REQUEST_CAMERA instead of 202. That means REQUEST_CAMERA becomes public, and ShareHelper imports MainActivity, so the request code is defined in one place.

A test should feed images tagged with each orientation value from 0 to 8 and check the rotation: 0, 180, 90 or 270 by the groups above. An image with no orientation tag should be treated as normal. An out-of-range value should still make the first method return null. A further check should confirm that an image needing no rotation comes back unchanged.